Transforming a 2D shape with a 3D transform (the shape taken in the z = 0 plane and seen along z) does not handle every transform correctly: a transform with a projective part should map each point through the full 3D transform, and the result should keep the shape's curve segments, winding rule and subpaths. Hatch boundaries that now carry spline edges also need their shapes flattened into polygon contours, one per subpath, with the closed state kept and a caller-chosen flatness. Without both, transformed or flattened hatch boundaries come out distorted or lose structure.

Today ClipUtils.transform(Shape, Transform3D) hands the shape to transformedShape with a Transform2DAdapter wrapped around the 3D transform. The shape is therefore treated as if a 2D transform were applied, and whatever that adapter keeps of the 3D transform decides the result. Probably it reduces the transform to its affine 2D part, so a projective component is not honoured; I would rather not depend on the adapter at all for this path and instead push every point through the real 3D transform.

So I walk the shape's PathIterator myself. For each segment I work out how many points it carries (three for a cubic, two for a quad, none for a close, one otherwise), set each into a reused Vector3 at z = 0, call transformInPlace, and keep x and y. The segment is then rebuilt in a new Path2D with the same kind, so lines stay lines and curves stay curves with transformed control points. The winding rule is carried over: WIND_EVEN_ODD becomes WindingRule.EvenOdd, anything else NonZero. The input shape is only read. One caveat: moving control points through a perspective map is exact for affine transforms but only an approximation of the true image of a curve under a projective one, which the javadoc should not overstate; I document the behaviour as transformed control points.

For hatch boundaries with spline edges I also need polygons. I add a static helper that flattens the shape with getPathIterator(null, flatness) and turns each subpath into a Contour created with createClosable(2), adding coordinates as segments arrive. A SEG_CLOSE marks the current contour closed and is ignored if no contour has started yet; a line arriving before any moveto still starts a new contour rather than failing. Contours come back in path order. The callers in the hatch and spline code still need a look so they use this helper and the new transform rather than their own loops.

Tests should pin down that an affine transform gives the same geometry as before, that a projective transform maps the on-curve points as the 3D transform does, that segment types, subpath count and winding rule survive, and that the original shape is untouched. For the flattening helper: two subpaths yield two contours in order, only the one ending in a close is closed, a leading close does not throw, and the polygon stays within the given flatness of a circle.